In ClassCategoryNode, the code that collects a category's relationships for layout and rendering keeps each list in a local variable named l2. The name says nothing about what the variable holds, and the same variable is reused for three different property lists. Anyone reading or changing this code has to work out its meaning from context. I want the variable to have a descriptive name, with behaviour left exactly as it is. This is part of a wider cleanup that replaces meaningless local and parameter names across the codebase.

Right now the method reads three properties from the category in turn: "visible_modules", "visible_categories" and "realized_interfaces". Each one is cast to a List and stored in the single local l2. If the list is non-null, its elements are copied into a typed array of DependencyRelationship, VisibilityRelationship or RealizeRelationship. The list is then passed to renderList along with dtr, diagramManager, v and connList. The resulting arrays, which may be null, go into dependencies, visibilities and realizations. The comment already says that a missing property leaves the array null and that layout skips it.

The problem is readability only, since l2 conveys nothing. I could introduce three separately named locals, one per property. That would mean more declarations for no behavioural gain, and it would widen the edit. All three lists are relationship lists, so one reused variable named relationships fits each use accurately. It also keeps the structure, including the null checks and the reassignment between blocks, identical.

Because this is a pure rename inside one method, nothing outside it needs to change. I should check that the name relationships does not shadow or collide with a field or another local in this class. I'll confirm that before renaming. Behaviour to preserve is the null handling for absent properties, the order in which the three lists are rendered, and the element-by-element casts. Existing rendering or layout tests should keep passing unchanged. At most, a test could confirm that a category missing one of these properties still yields a null array for that kind of relationship.